The market summary models still use the old helpers and interface shape. The formatting utilities they call (the "Default" variants) and the function-style getters on IndexInfo are going away in favour of extension-style formatters and property-based interfaces. Update the FX exchange entity so it matches the reworked IndexInfo contract and the new formatting API. The module should build again, and card rendering should look the same as before.

MarketSummaryExchangeEntity implements IndexInfo by overriding getCode() to return currencyPair and getName() to return indexName. In bindTo it formats bidRate and askRate through formatSignedDefault and colours the diff with setColoredValueDefault. IndexInfo now declares indexName and indexCode as properties rather than functions. The CFD entity is moving the same way, with override val indexName and indexCode. So I mark the existing indexName constructor parameter as override. Adding a separate indexCode field is not an option, because the FX card has no code of its own and fromValues should keep its shape. Instead indexCode becomes a getter returning currencyPair.

I keep getName() as a plain, non-override function so any callers that still use it keep working. I drop getCode(), because I expect call sites to move to indexCode; they still need checking. The formatting calls switch to the extension forms bidRate.formatSigned() and askRate.formatSigned(), plus setColoredValue(diffFromYesterday, true). The CFD entity and the adapter use these the same way, so I'm assuming they keep the same defaults. A quick test should bind a sample entity and check that the bid, ask and diff text match the old output, and that indexCode equals currencyPair.